The MV list requests for a category and for an MV type do not reach the right MvRequest entry points, now that MV calls are being moved onto MvRequest. Category paging and type lookups should hit the same endpoints that the other MV list screens use, so that their responses come back under the expected request ids.

Today loadMvList passes request id 325100 to listMvs, along with the category, order, page number, page size, the int tag, this.tag and loadType. loadMvsOfType passes request id 1, the type, the page and the field tag to listCollects. The sibling classes being moved to MvRequest use listMvsFull for the same paged category arguments and operateCollectMv for the (1, gid, from) type lookup. MvListRequest now uses listCollects for its own collect list under 325100, parsed as CollectMVEntity. So listCollects is probably meant only for the collect list, and calling it for a type lookup here looks wrong. I am switching both calls to the same methods the siblings use. I am not adding adapters, because the argument lists already line up.

The argument order stays exactly as it is. In loadMvList the int parameter tag hides the field, so both the parameter and this.tag must still go through. loadMvsOfType has no such parameter, so its tag is the field. MvCommentRequest.loadMvsByCategory, which sends request type 13, changes the same way. A test should check two things. First, loadMvList issues 325100 through the full list call with both tags. Second, loadMvsOfType sends request 1, and onResponseJson still maps the reply to 2 or 3.